The activity counter in the application class is called resumedActivityCount, but it goes up in onActivityStarted and down in onActivityStopped, so it really counts started activities. The misleading name invites someone to "fix" it by moving it into resume and pause callbacks, which would break background detection and the launch-screen-on-return behaviour. Rename it so the name matches what it counts.

Right now the counter is incremented in onActivityStarted and decremented in onActivityStopped. When it drops to 0 in onActivityStopped, the app is treated as backgrounded and pausedTime is recorded. On the next onActivityStarted, if the count is 0, pausedTime is non-zero, and at least 2000 ms have passed, LaunchActivity.startLaunch is called. The existing comment already says the counter tracks started activities, not resumed ones, so the name resumedActivityCount contradicts the code right beside it. I'll rename it to startedActivityCount everywhere in this file and leave the logic alone.

I rename rather than move the counting into onActivityResumed and onActivityPaused because the started/stopped pair is the right choice. During a switch between activities the old one pauses before the new one resumes, so a resume-based count would briefly hit 0 and could record a false background. The field is public, so other code may read it, and that still needs a search. Since behaviour doesn't change, a test should only confirm that leaving for at least 2000 ms shows the launch screen and a shorter absence does not.